Several Robolectric test classes each keep their own copy of the same small screen-reading helpers. One lays out a RecyclerView at phone size and returns the item view at a position, another reads a TextView's text, and some tests also wait for the latest alert dialog. Other tests, such as the address tests, reach into ProductDetailTest for its row helper, so one test class depends on another. These helpers should live in the shared test support code so every test uses one implementation and no test depends on another test class.

Today the address test picks list rows by calling ProductDetailTest.row(rows, n) in several places: setting the new address as default, opening the editor, waiting for the edited text, and deleting the first address. The cart and wish-list tests do the same. OrderDetailsTest, OffersListActivityTest and CategoriesTest each define their own row and text, with the same body: measure the list at 1080 by 1920 exactly, lay it out, then return findViewHolderForAdapterPosition(position).itemView. That couples unrelated tests to ProductDetailTest and spreads copies that can drift apart.

I'm moving row, text and the dialog-waiting helper into AppTestSupport, which already holds waitFor and the backend setup, and making them public static. The option the code already suggests, pointing everyone at ProductDetailTest's or CategoriesTest's package-private copy, would keep a test class serving as a library. In this file I only add a static import of AppTestSupport.row and replace each ProductDetailTest.row call with a plain row call. Behaviour stays the same because the body is unchanged. The waitFor lambdas still call row on each poll, so the list is re-laid-out before each text check. That matters after the edit result arrives and the adapter refreshes.

Elsewhere, the duplicated helpers go away and their now-unused imports (View, TextView) need cleaning up. ProductDetailTest's own row probably needs to go as well, or be switched to the shared helper. That still needs a look. One edge case stays as it is: if the position isn't bound after layout, findViewHolderForAdapterPosition returns null and the helper throws a NullPointerException. No new test is needed. The existing address, cart, wish-list, order-details, offers and category tests should all compile and pass unchanged.